The team management screen's invitation row is hard to read and change. Its body sits inside a shared lambda class that dispatches on captured values, and it is written as raw composer calls with unclear names. Anyone adjusting how invitations look has to untangle row node setup, group keys and skip logic by hand. The row should read as ordinary layout code and live next to the team screen's other row bodies. What it shows and when it recomposes must not change: e-mail, role, expiry and delivery status, any per-invitation message, and the actions.

Today `invitationRow` in `ComposableLambdaImpl` does the whole job itself. It casts the captures to `Invitation`, `WelnoMexColors`, `TeamUiState` and `TeamManagementViewModel`, and computes `shouldRun` as `(flags and 0x11) != 16`. It asks the composer through `Q` whether to run; if not, it calls `T()` to skip. When it runs, it builds a Row node by hand and places two texts in it. The first is the e-mail in the title style, weighted 1 with 8 of end padding. The second is the role title in the caption style and accent colour, limited to one line. `q(true)` closes the Row. Below it comes a status line of the form "Действует до" plus the formatted expiry date, then one of three delivery texts. After that, the row shows the per-invitation message from `state.statusMessages` if one exists, and finally `InvitationStatusSection`.

This is a readability problem, not a logic bug. The node-building calls with unclear names hide a simple Row of two texts. I plan to move the body into the settings package, beside the other team row bodies, as an `invitationRow(invitation, colors, state, vm, composer, flags)` written with the normal Compose layout API and an `emit` helper. The lambda method keeps its casts. It then only forwards to that function, casting the composer to `androidx.compose.runtime.Composer`, and still returns the same unit value. I could instead clean up the method in place, but that leaves the body inside the dispatch class. Moving it gives one home for the member card, the invitation row and its resend and revoke actions. The support card lambda is being reduced to a thin delegate the same way, while the notification card lambda is being rewritten in place with the normal Compose layout API.

The details that must survive the move are subtle. The skip condition stays exactly `(flags and 0x11) != 16`. With flags 16 the body is skipped, while 17 and 0 run it, and the skip path must still call `skipToGroupEnd`. The delivery text keeps its priority order. A set `emailSentAt` wins, giving "Письмо отправлено" even when `deliveryError` is also set. Otherwise the error shows after "Не доставлено: ", passed through the same length-120 helper as now. With neither, the text is "Статус доставки неизвестен". The per-invitation message must keep two distinct group keys, one for present and one for absent, so that slots are not mismatched when a message appears or goes away. The e-mail keeps its weight and padding, and the role stays at one line in the accent colour.

Some lookups change name along the way. The role lookup becomes `UserRole.fromValue` in the new code, where it used `TeamRole.fromCode` before. I need to confirm both map the same codes to the same `roleTitle`. Text calls move from `LabeledText` to `AppText`, and the date formatter changes as well. I should check that maxLines and colours come through unchanged, and that the muted colour and 4 of top padding on the status line are kept.

A test should render the row for an invitation with a sent e-mail plus a delivery error, one with only an error, and one with neither, and check the status text in each case. It should confirm that a message in `statusMessages` appears only for the matching id, and that the role label matches the invitation's role. A recomposition check with flags 16 should show the row is skipped and keeps what it emitted before.